Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a TextView's text, collecting the visible views with an id, clicking a view and letting the app settle, and picking a mountain from the picker dialog. These copies differ slightly in form and naming, and FriendsTest carries a stray, doubled doc comment. The shared Phone test driver should offer these operations once, so that each test reads the same way and a fix to one behaviour reaches every test. What the tests check must not change.

Right now DashboardTest defines its own private helpers. click(phone, view) asserts that performClick returns true and then settles. shown(root, id) walks the tree through collect, skips any view that is not VISIBLE along with its subtree, and gathers matching ids in order. text(phone, id) casts phone.view(id) to TextView. pickMountain(phone, item) taps R.id.mountain_button and clicks a row of the latest ShadowAlertDialog. FriendsTest has its own all(root, id, found), which also treats id 0 as "any view", plus tab and pickMountain-by-name helpers. PinsTest calls its own pickMountain and text as well. Each is the same idea written a little differently, so the fix is to move them into Phone.

In Phone I add text(id) for the top screen and a static text(root, id). I also add shownViews(id) and a static shownViews(root, id) that return a list and take 0 as "any". That way FriendsTest's page() can sit directly on it and DashboardTest's collect can go. The visibility rule stays the same as the old walkers: a non-visible view and everything under it is left out, and order is depth-first, which is screen order and gives one hit per pager page. I also add shown(id) as a yes/no check: the view and each ancestor whose parent is a View must be VISIBLE. tap(id) becomes a thin call to click(view(id)), so tapping by id and clicking a view found some other way share one code path. pickMountain moves into Phone too, and tapText is already there, so FriendsTest's tab() can become phone.tapText(label).

I could have put the helpers in a common base test class. Phone is already the object every test holds and chains on (tap, back, top, settle), so instance methods keep the fluent style, for example phone.back().click(...).top(...). For the root-based cases in DashboardTest, like texts(root, id) and the grid and photo list checks, I keep a static overload and import Phone.shownViews statically. The instance and static versions take different parameters, so the overloads do not clash.

There are edge cases to watch. The old tap accepted a Checkable whose performClick returned false. Old DashboardTest.click instead asserted true, which is why radio tabs went through click rather than tap. Phone.click needs to handle both, and I should check that tabs and page dots still work through it. Calls like click(phone, phone.view(R.id.recent_album_0)) can become phone.tap(R.id.recent_album_0). shown(id) stops at the first view whose parent is not a View, so the decor view itself is never inspected. PinsTest keeps its own shown(phone) count helper. That is a different signature from Phone.shown(int), but the name overlap is worth noting.

Once the helpers move, a set of imports becomes unused and has to go: ViewGroup and ShadowAlertDialog in DashboardTest, and AlertDialog, ListView, assertTrue and ShadowAlertDialog in FriendsTest. Phone gains the AlertDialog and ShadowAlertDialog imports. FriendsTest's pickMountain-by-name probably maps onto Phone's version or stays in some other form. I need to look at how Phone.pickMountain picks a row before I change those call sites.

For tests, the existing suites are the check. Every assertion keeps its expected values, such as "Season 2026/27", the stats lists, "Vertical Mile" and the pager's current item of 1 with 5 pages. If they all pass unchanged through the shared helpers, the move kept behaviour. The feed-row taps on radio-like views and the mountain picker picks in DashboardTest, PinsTest and FriendsTest cover click, tap and pickMountain. The zero-count checks on promo_frame and comingSoonLabel cover how shownViews treats hidden views.